The SDK's view sizing code (local preview window sizes and margins, the tablet QR block) converts dp to pixels through a helper in the SDK's own internal gestures-view package. That package duplicates what the gestures library already provides, and callers reaching into its internals keep the in-tree copy alive. These callers should convert through the gestures library's own unit helper instead, so the SDK no longer depends on its internal copy. Every computed width, height and margin must stay exactly as it is today on phones, TV and sound devices.

Today ViewHelper sizes the local preview from fixed dp values, each passed through ViewPixelUtils.toPixels and cast to int. The small-window path starts at 120 by 159 dp with a 36 dp top margin and 15 dp side margins, and switches to full screen when windowPortraitSmallVideo is true. The other preview path starts at 72 by 120 dp, with 10 and 20 dp margins on TV and sound devices. The remaining method falls back to 100 by 150 dp, uses a top margin of 36 or 10 dp depending on localFullScreen, and a right margin of 5 dp, or 20 dp on TV and sound. TabletControllerView does the same for its QR block: a 120 dp image, a block 60 dp taller, and a 30 dp top margin.

The trouble is where the conversion lives. ViewPixelUtils sits in com.galmenix.android.sdk.uikit.widget.gesturesview.internal, a package that mirrors the gestures library. As long as UI code outside that widget imports from its internal package, the in-tree copy cannot be dropped or replaced by the library. The library already offers the same conversion in com.alexvasilkov.gestures.internal.UnitsUtils, so I want each caller to use that.

I could instead call TypedValue.applyDimension directly, or add a dp helper next to DisplayUtils, which these classes already use for screen size. Either would break the link to the gestures code, but it would mean rewriting every call site, with more chance of a slip. UnitsUtils.toPixels takes a context and a dp value just as the current helper does, so each call only changes its class name and import. The int casts, the SdkConfig checks and the TV arithmetic (160 times screen height over 540, then times 0.8125) stay as they are. I still need to confirm that UnitsUtils.toPixels really computes plain dp times display density and returns a float like ViewPixelUtils does. If it rounded or used a different metric, the truncating casts would give different pixel counts. Reaching into the library's internal package is a mild risk too, because it could move in a later library version. I accept that risk to keep this change mechanical.

Some values need extra care. Margins are computed in more than one branch, and the sums in TabletControllerView are cast after adding qrSize to a converted float, so truncation happens at the same points as before. The full-screen branch in ViewHelper ignores the dp values and uses DisplayUtils, so it should not change at all. On TV the height never goes through dp conversion, but its margins do.

Beyond these two classes, other files probably import ViewPixelUtils too, and I need to search the project and switch every one of them. Otherwise removing the internal package later will break the build. The module's build file also needs a look, to confirm the gestures library is a declared dependency that the SDK module can compile against, and not only something that reaches it through another module.

A test should fix the converted values at a known density. The comment in TabletControllerView already states that at density 2 the QR image is 240 px, the block 360 px and the top margin 60 px, and that makes a good assertion. For ViewHelper I would check the non-TV, non-sound default of 100 by 150 dp with the 5 dp right margin, the 36 dp versus 10 dp top margin for localFullScreen, and the 20 dp right margin on TV, all compared with the values the old helper gave.